The view binding classes look up their layouts and view ids through com.ms.engage.AppResources. Most use nested holders such as AppResources.layout and AppResources.ViewIds, but at least one uses AppResources.ids instead. Every other resource in an Android app resolves through the generated R class, so these bindings are the odd ones out. They depend on a hand-kept indirection that can drift out of step with the layouts. I want posts_item_old and the other bindings to resolve their layout and ids straight from com.ms.engage.R. Inflation, id lookup and the missing-view reporting should behave exactly as they do now.

Today PostsItemOldBinding imports com.ms.engage.AppResources. In inflate it passes AppResources.layout.posts_item_old to LayoutInflater with the parent and false, and attaches by hand only when attachToParent is true. In bind it runs a labelled missingId block. Each lookup first sets id from AppResources.ViewIds: announcement_txt, creator_profile_img, mustread_txt, post_created_at, post_created_by, post_short_desc, post_title, tags and probably more further down. Then it calls ViewBindings.findChildViewById and breaks out on null, so the failure names the first absent view. postContainer is taken from the root by a cast, not looked up by id.

The need is consistency and a single source of truth. Android already generates R.layout and R.id for the package. Routing through AppResources adds a layer whose values have to match R anyway. It is also inconsistent: ActivityPostPreviewBinding uses AppResources.ids while others use AppResources.ViewIds. I could normalise everything onto one AppResources holder, but that keeps the indirection and its upkeep. Pointing straight at com.ms.engage.R means no manual mapping to keep in sync, and it matches what the rest of Android code expects.

The change is mechanical. I swap the import, use R.layout.posts_item_old in inflate, and replace each AppResources.ViewIds.x with R.id.x in bind. Every id keeps its original name, so the lookup order, and with it which id gets reported when several views are missing, stays the same. The postContainer cast and its ClassCastException ordering are untouched, as is the null-parent behaviour of addView. I have to make the same edit in IdeaItemBinding, ActivityPostPreviewBinding, ActivityPostWikiPageViewBinding and the other bindings that import AppResources. Whether AppResources can then go away depends on other callers, which I still need to check. The names only resolve if each id and layout exists in R under that exact spelling, mixed case like campaignText included. A compile catches any mismatch.

A test should inflate posts_item_old with each binding and confirm every field is non-null. It should also confirm that bind on a view missing a child throws with that child's R.id resource name, so the error message still names the first absent view.